The create-account screens, such as the gender and date-of-birth step, need an account tracker they can have injected by Hilt. They also need to fire the existing account events under the names those screens use. Otherwise the analytics events stop being reported from these screens.

Today AccountTracker is a plain class whose constructor takes TrackingUtils, so Hilt cannot supply it. The new AccountGenderDobFragment injects it with @Inject lateinit var, and other create-account screens probably do the same. Those screens also call the tracker by names like trackError, onScreenViewed, onFormShown, onEnrollFirstAndLastNameScreenViewed and onFirstAndLastNameScreenSuccessViewed. The class exposes trackAccountCreationFailed, trackRegistrationVisit, trackRegister, trackBasicInfoNameVisit and trackNameCapture. I'll annotate the constructor with @Inject and add thin aliases that delegate to the existing methods.

The class comment says the event and capture names are literal strings, and renaming one changes what is reported. So I keep the existing methods and their strings untouched rather than renaming them. A test should check that each alias produces exactly the same call on TrackingUtils as the method it forwards to. That includes trackError passing errorStatus, errorMessage and errorCode through in order.